The gateway service in KfhjFacadeGateWayServiceImpl has three robustness problems. When a mid-transaction commit fails, the old database connection is left open. A null UserErrorCode crashes the response path when the error code is checked. A SQLException during connection lookup is turned into an empty NamingException, which hides the real cause. Connections should always be released, null codes should yield a sensible error response, and lookup failures should keep their cause.

In the mid-transaction block, closeConnection(conn) runs only after conn.commit() succeeds. If commit throws a SQLException, the catch block logs it and then conn is reassigned from getConnection(strDS), so the old connection is never closed. Moving the close into a finally block makes it run on both the success and failure paths. In the response block, UserErrorCode.equals("0") throws a NullPointerException when no code was set. That exception probably escapes before the later cleanup that closes conn. Writing the comparison as "0".equals(UserErrorCode) avoids this. A null code then counts as not "0", so it is an error, and I set "00018" as a fallback rather than passing null to setRepCode. I'll need to confirm that "00018" is the right generic code in this project.

In the lookup method, `throw new NamingException()` drops the message and the stack. I'll keep the NamingException type so callers' catch clauses still match, but give it ex.getMessage() and setRootCause(ex). Tests should check that a failing commit still closes the connection, that a null UserErrorCode gives repCode "00018", and that the NamingException's getRootCause() returns the original SQLException.